The CommentListQuery page-info mapper doesn't compile. It assigns the result of `reader.a(...)` straight to a `PageInfo` local, but the reader call doesn't give back that type. The comment list query's page info needs to be read and wrapped in its fragments again so the module builds.

In RecordMapper, the page-info fragment is read with `reader.a(FIELDS[0], ValueReader.INSTANCE)` and the result goes into a local typed `PageInfo`. That local is then null-checked with `s.q.c.j_2.d` and passed to the `PageInfoFragments` constructor. The reader method seems to return a general object type rather than `PageInfo`, so the assignment is rejected at compile time. The same pattern appears in the other page-info readers, such as ActivityListPageInfoReader, ParseFn3 and TodoActionReader. Each gets an explicit `(PageInfo)` cast, and PageInfoReader already has one.

I'm adding the cast instead of retyping the local to Object, because the `PageInfoFragments` constructor probably takes a `PageInfo`. A null result still reaches the `d` check unchanged. A wrong type would now fail at runtime with a ClassCastException. A test should feed the reader a page-info object and check that the built `CommentListQuery.PageInfo` holds that object inside its fragments.